House and the other scene elements still call methods under their old names (setSize for the render mask, and anchor/setOffset on the editor handle vectors), and these no longer match the renamed APIs across the project. House needs to use the current names so it builds and its editor handles keep sitting on the edge midpoints.

The House constructor calls setSize(24), but that value is a render mask and not a size. Smoke and TrainStop are moving to setRenderMask(16) in the same pass, so House should call setRenderMask(24) with its value unchanged. In updateBounds, the width and height handles are placed by anchoring each vector to this and setting an offset of half the width or half the height. The vector API is moving to set(this).add(dx, dy). I'll use that rather than keep a separate anchor/offset pair. One thing to confirm: the old anchor probably tracked the element live, while set copies the position once. That's fine here because updateBounds runs super.updateBounds() first and recomputes both handles on every call.

The texture choice and setEditorPoints stay as they are. Any remaining callers of the old setSize or anchor/setOffset elsewhere still need a look. A test should check that after updateBounds the handles sit at (x + width/2, y) and (x, y + height/2), and that the render mask is 24.